In the festival fragment, the branch that sorts rows for the first Hindi month is written differently from the other eleven. It declares a temporary Main_table, assigns the copy to it, and only then adds it to its bucket. The other months build and add the copy in a single step. This is a pure readability cleanup. Behaviour should stay exactly the same, and the first-month branch should follow the same style as its siblings.

Today the loop compares each row's getMonth() against the hindi_months entries. A row matching hindi_months[0] is copied field by field into a local main_table1, and that local is then added to main_tables1. The branch for hindi_months[1] adds a freshly constructed Main_table straight into main_tables2, and the later branches probably do the same. The temporary variable is never used after the add. It only makes this branch look different, which suggests at a glance that something special happens to the first month when nothing does.

I'm folding the constructor call directly into main_tables1.add(...), with the same arguments in the same order. The copy is identical: id, date, day, month, year, year_num, year_name, weekday, paksh, month_name, month_date, suryodya, suryast, abijth, dur_mor, dur_eve. I considered a bigger refactor, such as hoisting main_table.get(i) or replacing the chain with a lookup from month to list, and that would remove much more repetition. I'm keeping the change narrow so it is trivially reviewable and carries no behavioural risk.

Nothing else has to change. A test, if one is written, should check that a row whose month equals hindi_months[0] lands in main_tables1 with every field equal to the source. It should also check that a row matching none of the twelve months is still dropped.